The Compose bodies in this card and its sibling lambdas talk to the composer through one- and two-letter members such as y(), N(), P, n(), X(), O, m(), g0(), I(), l(), U() and q(Boolean). Reading or reviewing the node-emission and skip logic means decoding each call, and q(false) versus q(true) hides whether a group or a node is being closed. I want these calls to read with descriptive composer names, so the skip path, node creation, key-hash write and group closing are obvious. Behaviour, including the countdown rule, must not change.

Right now LimitedDealCard's body skips when changed and 3 equals 2 and the composer's y() is true, calling N(). Otherwise it emits a row node and a nested column node. For each node it reads P and n(), materialises the modifier, checks that the field a is a v0.f_2, and calls X(). It then either calls m(nodeFactory) when O is set or calls g0(). It writes the key hash when O is set or I() differs from the stored hash. Later it reads the typography local through l(fragment), opens a group with U(1677610965) around the countdown, and finally calls q(false), q(true), q(true). The code works, but every one of those names is unclear on its own. The comments around them are doing all the explaining.

The fix I want is a pure naming change at the call sites. The calls become skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), consume() and startReplaceGroup(). The sibling files, PremiumContentLambda, ComposeContentLambda2 and BottomSheetLambda, use the same patterns. They also use g() and d0() for the remember-or-rebuild step, which become changed() and updateRememberedValue(). All of them get the same treatment so the vocabulary is consistent across the module. A half-renamed codebase would be worse than either state.

The only call that is not a one-to-one rename is q(Boolean). The boolean picks between closing a replace group and closing a node, so I split it into endReplaceGroup() for q(false) and endNode() for q(true). The closing comment in LimitedDealCard already says the order is countdown group, then column node, then row node. After the split, the three calls read exactly like that comment.

I could keep the short names and lean harder on comments. That leaves the mismatch risk between comment and call, and it is exactly what makes q(true) versus q(false) easy to get wrong. Renaming the call sites alone does not make them compile. The composer class has to expose these names, so I still need to check that the class defines each one with the same semantics. That includes confirming the two replacements for q(false) and q(true) do what the boolean did, and that nothing else in the project still calls the old names.

Edge cases are about preserving behaviour, not adding any. The skip condition stays changed and 3 == 2 here and in PremiumContentLambda. BottomSheetLambda keeps its 0x11 == 16 mask. The applier guard still calls to.g0_2.s() and throws NullPointerException on a mismatch, and hasValidApplier is still computed once and reused for the column. The countdown still only renders when both createFirstCall and asyncCallStatement are positive. The group still opens unconditionally with the same key, 1677610965, so the slot table layout is unchanged whether or not the countdown shows. The key-hash write keeps its inserting-or-differs condition and still compares rememberedValue() against the hash.

A test should pin down that composition output is identical before and after. The card should render its icon, label and, when both values are positive, the countdown. With either value zero or negative, the countdown should be absent while recomposition stays stable. The test should also check that recomposing with unchanged inputs takes the skip path. For PremiumContentLambda, the remembered effect should be reused when buttonTheme is unchanged and rebuilt when it changes.